In the hunter's flying movement control, the vector from the hunter to its wanted point is held in a local variable called `vec3`. The name says only what type it is, not what it holds. That makes the steering step and its nearby comments harder to follow than they need to be. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The movement tick builds a vector from the hunter's current position to the wanted point, `f_24975_`/`f_24976_`/`f_24977_` minus `m_20185_`/`m_20186_`/`m_20189_`. It takes that vector's length. Within `m_82309_()` of the point it switches to WAIT and halves the velocity. Otherwise it adds the vector scaled by `f_24978_ * 0.05 / length`. Calling this vector `vec3` hides that it is an offset toward the target. The comment explaining the normalisation also refers to it by that name, so the comment reads awkwardly too.

I am renaming it to `offset`. That says what it is without committing to a direction word that could be misread. I am updating every use: the `m_82553_()` length call, the `m_82490_` scaling, and the comment that says the vector is divided by its own length. Nothing else in the method refers to the local, so no other code changes. The arithmetic, the WAIT branch and the facing logic stay as they are. No new test is needed beyond checking that the code compiles and that movement behaves the same as before.